The inverse (two-way) binding listeners for the sales product edit screen still read from the old `textField` and `valueField` views. The layout's inputs are now `nameInput` and `notesInput`. The listener needs to read those inputs so that edits reach the view model's `text` and `value` again.

The listener switches on `kind`. Case 0 reads `binding.textField` through `BindingAdapters.getText` and pushes the string into `viewModel.text`. The default branch reads `binding.valueField` through `com.bumptech.glide.f_2.F`, a helper whose naming is unclear, and pushes the result into `viewModel.value`. The sales product edit binding now exposes its inputs as `nameInput` and `notesInput`. The old field references no longer match, so this code probably does not compile, and user edits would stop flowing back to the view model. The fix is to point each branch at the renamed view. The same helpers and the same null checks on `viewModel` and its live data stay as they are.

The sibling listener for the product input screen has the same shape, so I rename its fields the same way. Other listeners move to `itemInput`, `itemDiscount` and `discountInput`, and those need matching edits too. I still need to check that the view types of `nameInput` and `notesInput` are ones those helper functions accept. A test should type into each field and confirm that `text` and `value` update.